In the route details screen, the word "Start" shows up twice: once as the heading of the first step and again as the label of the button that begins guidance. That is confusing. "Start" should head the first step only, and the guidance button should use a different word.

The details test already checks that the details view is opaque and that the ride's line colour shows as a thin vertical progress line. Nothing checks the text on screen, so a duplicate "Start" from the guidance button next to the pt_step_start heading would go unnoticed. The only change in this file is to the test. The fix to the button label lives in the layout or strings, which probably still need a look.

I want a check that survives layout changes, so I'll walk the whole view tree recursively and collect the text of every shown TextView. Buttons are TextViews, so they get caught too. Then I assert that exactly one of those texts equals the pt_step_start string, ignoring case, because a button style may set the text in capitals. Requiring isShown keeps hidden views from counting.